In DatabaseListActivity and its subclasses, the abstract hook that supplies the table helper is named as if it built an "action list", when it really returns a TableHelper used for selectAll, insert and delete. The name misleads readers of ActivityAmpExceptions and of any future subclass. It should be renamed to say what it returns.

DatabaseListActivity declares an abstract method returning TDB, which is bound to TableHelper<TItem, TItems>. The base class calls it anew for each operation, in queryItems for selectAll and in onItemDeleted for delete. ActivityAmpExceptions overrides it to return AmpExceptionDB.getHelper(), and its add dialog calls it to insert a new AmpException. Nothing here is an action list, so the name createActionList describes the wrong thing. I'm renaming it to createTableHelper to match the type it returns.

This is only a rename, so behaviour should not change. What matters is catching every use. The abstract declaration, the two base-class calls, the class doc comment, and the override and insert call in ActivityAmpExceptions all need the new name. Other subclasses of DatabaseListActivity probably exist and still need checking, because any override left with the old name would stop compiling once the abstract method is renamed. Existing tests only need to confirm that the project builds and that list loading, adding and deleting work as before.